The scaffold lambda in PofScaffoldLambda builds the content of its Container through ComposableLambdaKt.composableLambda, but the call leaves out the tracking argument. The content lambda must be created as a tracked, restartable composable lambda, so that recomposition of the activity's content behaves correctly.

Right now PofScaffoldLambda reads the ColorScheme from LocalColorScheme.localColors. It then calls ContainerKt.Container, passing the background colour, the mask 59 and a content lambda. That lambda comes from composableLambda(composer2, 1307206104, new PofContentLambda(this.$activity)), which is the composer, a key and the block. The composableLambda helper normally takes a tracked boolean between the key and the block. Without it, the call likely matches a different overload or the lambda isn't created as tracked, so the wrapped PofContentLambda may not be restarted by itself when its state changes.

The fix is to pass true as the tracked argument. The key 1307206104, the Container arguments, the 1572864 change flags and the 59 default mask all stay as they are. I'm not restructuring the call or hoisting the lambda, because the surrounding code already follows the composableLambda pattern. Other call sites that build composable lambdas the same way probably need the same check. A test should confirm that the content renders with the background colour and recomposes when its state changes.